On the change password screen, if encrypting the new password fails, the app still sends the change password request with an empty encrypted value. The user gets no useful feedback and the server receives a malformed request. When encryption fails, the request should not be sent. The user should instead see the same error alert the screen already uses for failed password changes, under both the old and the new password policy.

In both submit paths of ChangePasswordFragment, the old-policy branch and the new-policy branch, the code assigns _PWDENCVAL from encryptPIN applied to the value returned by PoemsMobileUtils.getPassword. It then passes that result straight to iChangePasswordModulePresenter.sendchangePasswordRequest. encryptPIN can probably return null when encryption fails. Nothing checks for that, so a null value goes to the presenter, which then either crashes or sends a request with no password. The simplest fix is to check for null right where the value is produced. If it is null, I skip the request and show an alert through MSFDialog.alertDialogOnly, the dialog pattern both branches already use for validation failures. I could make encryptPIN throw, or add the guard inside the presenter, but either would reach beyond this fragment and tie the presenter to a UI error message.

Each branch should show the message that matches its policy. The old-policy branch uses CHANGE_PASSWORD_ERROR_MESSAGE, which its own else branch already uses. The new-policy branch uses CHANGE_PASSWORD_ERROR_MESSAGE_NEW_POLICY. I still need to confirm that this second string exists in the core resources. A test should force encryptPIN to return null in each branch and check two things: the presenter is never called, and the matching alert text appears. A non-null result must still reach sendchangePasswordRequest unchanged.